The flag that controls whether an order screen pre-fills a party's products, and reuses an existing line for a repeated product, is named `isDemo`. That name suggests a demo mode. It is really the voucher's "prefill products" setting, so it misleads anyone reading or configuring it. It should carry a name that says what it does.

Today `AppConfig.isDemo` is set from the voucher's `prefillprd` column in `list` and from `prefillCode` in `voucher_setup`. It is true when the stored code is "0". In `orderinv` it decides two things. When opening in mode 0, it decides whether `loadPartyProducts()` and `refreshItemsList()` run. When adding an item, it decides whether `findItemIndex()` is used so an existing line for the product is overwritten rather than a duplicate appended. Nothing about it is demo-related, so the name is simply wrong, and the comment in `orderinv` repeats the wrong idea.

I'll rename the field to `prefillProducts` and keep its type and default. A pure rename keeps behaviour identical, which is safer than reworking the logic. I'll update every reader and writer: `AppConfig`, `voucher_setup`, `list`, `orderinv` and its comment, and the assertion in `PrinterSettingsJobsTest`. That test should keep checking that saving with prefill code "0" leaves the flag true. I'll still search the project for any leftover `isDemo` use.